The modify icon next to announcement titles is drawn squashed: its box starts 5 px down but still ends at the icon's natural height, so it loses 5 px of height. The icon should shift down by 5 px and keep its full size, matching the other list screens.

In the announcement adapter's else branch, the announcement_modify drawable gets bounds running from 0,5 to its minimum width and minimum height. The top offset moves the icon down, but the bottom stays fixed, so the drawn box is 5 px shorter than the image. The icon is compressed, which is not a true downward shift. The nearby comment describes this trim as if it were intended. The fix keeps the same offset and adds it to the bottom edge as well, giving a bottom edge of getMinimumHeight() + 5. That moves the box down while keeping its height.

I could drop the offset and use gravity or padding instead. That would change the layout, and other code, such as the YC notice adapter, the feedback presenter and the department user adapter, uses the same setBounds pattern. So I apply the same + 5 there, and I update the comment here and the one in the department adapter. A check should assert that the bounds height equals getMinimumHeight() and that top is 5.